Several tests switch the level panel to a given state page with the same copied block: grab the page tab, set its selected index, and apply an animation frame on the game thread. The copies should go. FightTest and CharacterStatsTest should switch pages through one shared step, so any later fix happens in one place.

Today FightTest switches the panel to page 1 inline. It runs HeadlessGame.onGameThread, reads panel.buttons2[0].getHitArea(), sets page.source.selectedIndex, and calls panel.applyAnimationFrame(page, 0, 0). CharacterStatsTest repeats the same block twice, once for page 2 and once for page 1. FightTest already reaches into CharacterStatsTest for openPanel. So the natural home for a page-switch helper is a static method next to openPanel that takes the panel and the index. Both test classes can call it. The alternative is a per-class private copy, but that would keep the duplication.

The helper must still run on the game thread and must leave the waiting to the callers. Each caller keeps its own waitFor on textRows for its page, because the wait condition differs: a length check against StringTable.names for page 2, and non-empty for page 1. The existing assertions on textRows stay unchanged and pin down that the behaviour is the same.